ThemeTransformation implements a Picasso interface under an unclear name, `ac`, with methods `a` and `b`. It does not line up with Picasso's public transformation contract, so it cannot be used where Picasso expects a transformation. It should implement that contract directly.

Right now ThemeTransformation implements `com.squareup.picasso.ac`. The bitmap work sits in `a(Bitmap)`, and the cache key string, "ThemeTransformation(color=…)", is returned from `b()`. Picasso's public type for this is `Transformation`, with `transform(Bitmap)` and `key()`. So I am changing the import, the implemented interface and the two method names. Each `@Override` then checks against the real contract. The method bodies and the key format stay the same.

I am not adding an adapter that forwards `transform` to `a`. That would keep the unclear names alive for no reason. Callers that invoke `a` or `b` directly, or pass this object to Picasso, probably need a look so they use the new names. Other files are getting the same treatment, for example `IExpr` and `ArraySet`. A test should check two things: `key()` changes with the color, because Picasso caches on it, and the class can be passed to Picasso as a transformation.